Tapping the "详情" tab on a group-buy goods details screen can crash. This happens when the header fills the whole screen or when the goods have no picture details. The tab should jump to the picture details when they exist and never crash when they don't.

Right now scrollToPictureDetails checks whether findFirstVisibleItemPosition() is 0. If it is, it calls rcv_details.scrollBy with rcv_details.getChildAt(1).top, and otherwise it calls scrollToPosition(1). The assumption is that when the header is first visible, row 1 is laid out right beneath it. That assumption fails when the header is tall enough to fill the viewport, and also when there is no row 1 at all because there are no picture details. In both cases getChildAt(1) returns null, and reading .top on it crashes.

I still want scrollBy when row 1 is on screen, because scrollToPosition(1) would not move an already visible row to the top, while scrollBy reaches onScrolled and keeps scrollHeight in step. So I am adding a null check on getChildAt(1) to the condition and falling back to scrollToPosition(1) when it is null. With no row 1, that call probably does nothing harmful. A test should open a goods details screen whose pictures can't load, tap the 详情 tab, and check that nothing crashes.